The bus tab on the home query pager points at the wrong screen. It names com.weltarex.bus.fragment.HomeBusQueryFragmentForKY, but the bus home screen the app should show is com.weltarex.bus.fragment.BusHomeFragmentForKYB. New users reach a broken or outdated bus page. The bus tab should open the current bus home screen.

MainBusObject keeps the fully qualified class names of the home fragments as string constants, and BUS_QUERY_FRAGMENT is among them. The pager is probably built by instantiating these names, so whatever the constant holds is what appears on the bus tab. Right now it holds HomeBusQueryFragmentForKY. That is the wrong fragment for this app, so users land on the wrong bus screen. The fix is to set the constant to com.weltarex.bus.fragment.BusHomeFragmentForKYB.

I will change only the string. The lookup stays reflective, as it is for the train, flight and transfer constants next to it, because a direct class reference would tie this class to the bus module. Since the name is checked only at runtime, a typo fails silently. HomeTrainQueryFragmentV1Test should therefore assert that pager item 2 is an instance of BusHomeFragmentForKYB, and the pager count should stay at 3. I still need to check whether anything else uses BUS_QUERY_FRAGMENT.